The local variable in UrlWrapper.wrap that holds the URL with the added apm_service and apm_method query parameters is called localCopy. That name says nothing about what it holds and makes the tracing and logging calls harder to follow. It should get a descriptive name, and behavior must not change.

Right now wrap parses url, appends the apm_service and apm_method query parameters, and stores the result in a variable named localCopy. That variable is passed as the first argument to OkHttpTracer.INSTANCE.traceRequestInfo next to the plain url. It is also written to the debug log and returned. If anything throws, the catch returns the plain url. The name localCopy hides the fact that this is the wrapped form. At the traceRequestInfo call, where the wrapped and plain URLs sit side by side, a reader has to trace back to see which argument is which.

I'll rename it to wrappedUrl everywhere it appears inside the method and leave everything else alone. It is local, so nothing outside the method is affected. I'll keep the null initialization and the try/catch structure as they are. An existing test, if there is one, should still show that the returned URL carries both query parameters and that the plain url comes back when parsing fails.